The chat client's XMPP code depends on single-letter packages and methods (org.a.a.n with a(), a(Exception), b()) whose meaning is unclear. Move it onto the standard Smack API with its named types and callbacks, so it is readable, maintainable and builds against the regular Smack library.

ConnectionListener implements org.a.a.n and overrides a(), a(Exception) and b(). From the log text these are reconnection success, close on error, and normal close. The error callback checks whether String.valueOf(ex.getMessage()) contains "conflict". If it does, it calls owner.disconnect() and sends empty message 0 to owner.handler. String.valueOf keeps a null message from throwing, and I keep that check and the branch unchanged. I am extending Smack's AbstractConnectionListener rather than implementing ConnectionListener directly. Our class has the same simple name, which would clash, and the base class gives no-op defaults for the reconnect callbacks we don't handle.

ChatManager moves to XMPPConnection, ConnectionConfiguration, FileTransferManager and XMPPException in the same pass. IncomingFileListener, ChatCreatedListener and PresenceListener probably need the same rename and still need a look. A test should check two things: a "conflict" error triggers disconnect and handler message 0, and any other error, including one with a null message, does neither.